Flow content with non-ASCII text, such as Chinese labels, is saved and read back with whatever default charset the server JVM happens to use. The XML is also formatted as UTF-8, so on a server whose default charset is not UTF-8 the flow can come back garbled, and the engine XML written to disk can be mangled. When that engine file cannot be written at all, the failure is only printed to the console and the run goes ahead. Flow text should survive a save and run unchanged on any server, and a failed write should be reported to the caller as an error.

Right now saveFlowContent stores flowContent.getBytes() with no charset, so it uses the platform default. The two formatting paths, the pretty-print of the flow and the doc produced by fw.writeDoc, run Dom4jUtils.formatXml with "UTF-8" into a ByteArrayOutputStream. They then call out.toString(), which decodes with the platform default again. createFlowDefinitionHolder rebuilds a String from the stored bytes with new String(flowContent), converts it through showEsbFlowXml, and writes exbFlowXml.getBytes() to WEB-INF/flows/<flowId>.xml. Any IOException there only goes to e.printStackTrace() and execution carries on, so the engine probably goes on to read a missing or stale file.

The cause is that the code mixes charsets. The formatter emits UTF-8 bytes, and everything around it assumes the default. On a UTF-8 server it happens to work. Anywhere else, non-ASCII text gets corrupted either at storage or on decode. I could set file.encoding at startup, but that hides the problem in configuration. The better fix is to name StandardCharsets.UTF_8 at every point where bytes become text or text becomes bytes. That means the getBytes in save, both decodes of the formatter output using new String(out.toByteArray(), UTF_8), the read of stored content, and the write of the engine file. The formatter's declared encoding and the file's actual bytes then agree. One caveat is that content saved earlier under a non-UTF-8 default might decode differently now. Existing rows probably need a look, but UTF-8 is the only consistent choice going forward.

For the write failure I throw BusException carrying e.getMessage() in place of swallowing it. Callers of runFlow then get a proper error, not a silent run against a bad file. I still need to check that createFlowDefinitionHolder's callers can propagate BusException. The stream from new FileOutputStream is handed to FileCopyUtils.copy, which I expect closes it, and I'm not changing that.

A test should pin down the failure path. It saves a flow, then occupies WEB-INF/flows/<flowId>.xml with a directory so that opening the stream fails. It then calls runFlow and expects a 500 whose text is the IOException message, namely the absolute path followed by " (Is a directory)". It cleans up the directory afterwards. It would also be worth a round-trip test with non-ASCII flow content.